When connecting to a Zwift controller, a failure partway through the handshake leaves the link half-open. This happens if the subscription times out, a write throws, or the coroutine is cancelled. The connection should be torn down before the error propagates, so callers never inherit a dangling GATT session.

Today the connect sequence does several things in order. It waits up to CONNECT_TIMEOUT_MS for `subscribed`, writes `session.start()`, and waits up to 6 seconds for `ready`. If that wait comes back empty, it writes `session.plainFallback()`. Only the final plain-mode wait path calls `disconnect()` before throwing ControllerHandshakeException. If `withTimeout` throws a TimeoutCancellationException, a `write` fails, or the caller cancels, the exception escapes with the link still open. Whoever owns the device then has to clean up state it probably doesn't know about.

I'll wrap that early section in a try and catch Throwable, call `disconnect()`, and rethrow. Catching Throwable deliberately covers cancellation, which must still propagate unchanged. The successful `return` inside the try stays unaffected. The later plain-timeout path already disconnects, so I'll leave it outside the try to avoid disconnecting twice. A test should pin down that a subscription timeout, a failing start write, and cancellation each disconnect exactly once and rethrow the original exception.